The coversheet's card-tap handling and its exit state update sit inside a shared catch-all callback in androidx.room, picked by integer kind (19 for the tap, the default branch for exit). That is hard to find and read from the coversheet code. The exit branch also casts its captured object to CoversheetViewModel, even though the exit event is handled by CoversheetViewModel2. I want both behaviours to live with the coversheet UI as named, self-contained callbacks. Tapping a card and leaving the coversheet must behave exactly as they do today.

Today r.a switches on its kind. For kind 19 it casts the argument to CoversheetItem, null-checks it, takes its id and calls getViewModel().handleEvent(new ArticleTapped(id)) on the captured CoversheetActivity. The default branch, reached as kind 20 from CoversheetViewModel2's Exit handler, casts the argument to CoversheetViewModelState. It logs the module id through metricsLogger.logPromo and returns a copy of the state with the fourth component set to true and the other seven carried over. The captured object in that branch is cast to CoversheetViewModel, but the only caller I know of passes a CoversheetViewModel2. I need to check whether that cast can ever succeed.

I will give each behaviour its own g.f.a.l implementation in the coversheet package, holding the same captured object, with the body moved unchanged except that the exit update casts to CoversheetViewModel2. Rather than deleting the two branches from r, I will have them forward to the new classes. Anything else that still builds r with kind 19 or 20 then keeps working, and kinds 0 to 18 are untouched. The coversheet-specific imports in r can then go. CoversheetActivity and CoversheetViewModel2.handleEvent will build the new classes directly, cast to the Kotlin function types they expect. I will add the same explicit cast to the other update branches in handleEvent so they all read alike.

A null argument still fails in g.f.b.j.e, as it does now. A test should show two things. First, tapping a card sends ArticleTapped carrying that item's id. Second, Exit logs the promo for the state's module id and returns a state whose fourth component is true and whose other components are unchanged.